The collection row adapter doesn't line up with the libraries the app builds against. It imports its binder base class, image transformations, request options, lambda and unit types, string helpers and null-check helpers from short package names that match none of our dependencies. Several calls also go through unclear short names, such as the holder's `e()` and a `.R(...)` on the image request. The file doesn't build cleanly against the real APIs and is hard to read or debug.

I want it to use the actual MultiType, Glide and Kotlin standard library APIs directly. What a user sees should stay exactly the same: trimmed name, count text, rounded cover and tap handling.

The adapter binds one collection row. It trims the collection name, builds the count text, and loads a rounded, centre-cropped cover with a placeholder thumbnail, hiding the cover when there is no URL. It also reports taps through `clickListener.onCollectionClicked`, reading the holder's current bean at tap time. All of this currently goes through odd types: `binder.ItemBinder` as the base class, `bitmap.CenterCrop` and `bitmap.RoundedCorners`, and `request.RequestOptions`. Lambdas use `lambdas.Lambda` with `rx.function.OneArgFunction` and return `core.UnitInstance.INSTANCE`. Lazy values use `core.Lazy`, null checks use `app.thread.Intrinsics`, and trimming uses `text.Strings.trim`. Some calls are unclear too: `holder.e()`, `transformAll`, `Intrinsics.with(...)` and `.R(thumbnail)`.

The cause is simply that these references don't match the real libraries. Looking at what each call does makes the mapping clear:
- The base class is MultiType's `ItemViewBinder`, whose `onCreateViewHolder`/`onBindViewHolder` signatures this class already overrides.
- The bitmap and request types are Glide's.
- `Intrinsics.with(context).load(...)` is really `Glide.with`, and `.R(thumbnail)` is `RequestBuilder.thumbnail`.
- `transformAll(a, b)` is the varargs `RequestOptions.transform`.
- The lambda, function, unit, lazy and strings helpers are the Kotlin stdlib's `Lambda`, `Function1`, `Unit`, `Lazy`/`LazyKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`.
- `holder.e()` is used to decide whether a row is the first one, so it is `getAdapterPosition()`.

The `@Override` comments that name the old interfaces go away.

I'm choosing to rewrite each reference to the real API rather than add thin wrappers that keep the old names. Wrappers would keep the confusing names alive and hide which library a call belongs to. The sibling adapters need the same treatment, including `CollectionHeaderAdapter`, `AuthorAdapter` and `AuthorPoemAdapter`, so everything ends up on one consistent vocabulary. Two details matter here:
- `StringsKt.trim` has both a `String` and a `CharSequence` overload, so I cast `name` to `CharSequence` to pick the one that returns a `CharSequence`, matching the old call.
- `Object obj = ContextHelper.LOCK` is an unused local with no effect, so I drop it along with the `compat.ContextHelper` import.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That is not 0, so such a row gets the non-first padding, and the `== 0` comparison itself stays as is. The null-name fallback to `""` stays. So do the `checkNotNull` calls on the bean and cover URL before building the request, and the `canLoad` gate that decides whether to load at all. The 4dp corner radius still goes through `DensityUtils.dpToPx(4.0f)`.

The URL helper is less certain. The call becomes `ImageUrlUtils.UrlHelper.appendImageStyle(coverUrl2, 3)` in place of `sizedUrl`. I still need to confirm that `ImageUrlUtils.UrlHelper` actually exposes that method with an `(String, int)` signature. I also need to confirm it produces the same styled URL, so the same image size gets requested.

Tests should pin down the following:
- Position 0 gets top and bottom vertical padding, and other positions don't get the top one.
- A name with surrounding whitespace displays trimmed, and a null name shows empty.
- A holder that is recycled and rebound reports its newest bean when tapped.
- With an empty cover URL, no load is attempted and the cover is hidden.
- With a URL, the Glide request carries `CenterCrop` followed by `RoundedCorners` and a placeholder thumbnail, and targets `coverImage`.

A compile of the whole module is the first check, because it confirms every reference now resolves against the real dependencies.